APICommonResponse is becoming a generic class with a type parameter for its data. Code that casts to it or declares it as a bare type no longer compiles. This callback and its sibling handlers need updating so the project builds again, with no change in behaviour.

In ResultHandler.onSuccess, both the kind 3 branch and the else branch cast the incoming result to raw APICommonResponse. Once the class takes a type parameter, Kotlin rejects a raw type in a cast, so these lines stop compiling. I cast to APICommonResponse<*> instead of a concrete argument such as APICommonResponse<Any?>. The star projection keeps the cast checked and honest: generics are erased at runtime, so any concrete argument would only add an unchecked-cast warning and claim knowledge the code does not have.

The branches only read isSuccess and data, and they cast data further where they need it. That works fine with a star projection. The null check on data in the else branch stays, and so does the failure path. The same cast change is needed in the other callbacks that take Any?. Places that declare the type directly, such as the LiveData fields and the Gson TypeTokens, need a concrete argument like Any? instead. A test should check that both branches still handle a successful response with data, and that a null data value still falls through to the failure handling.